If the stored OAuth2 refresh token is already empty, logging out does nothing, so Couchbase replication keeps running after the user asks to log out. Logout should always stop replication and clean up whenever a login session was ever started.

Right now logout() only acts when isLoggedIn() is true. The tokens are emptied on logout, and an empty refresh token makes hasLogin() return false, so isLoggedIn() probably reads the same token state. That means once the refresh token is gone, for example cleared from elsewhere, logout skips stopReplicationManager() and the replications stay active. What really matters is whether login() ran, because that is what creates abaSkyAccountAuthenticator and makes stop() safe. So I'll guard on abaSkyAccountAuthenticator != null rather than on token state.

With that wider guard, the body can run when no active account or cloud account exists. So I'll null-check the result of getActiveAccount() before saving and switching off the sync setting. I'll also null-check the cloud account before emptying its tokens and calling updateDocument. The test signs in and waits until replications are active. It then blanks the refresh token, saves the account, calls logout, and checks that the active replications list ends up empty.